The game classification list adapter fills each row by reaching the game data through a `getBean()` call on the item. The rest of the code is settling on one way to reach that data, so this adapter no longer matches the item's API and may not build. Rows should still show the same icon, name, score, subtitle, play count, income and corner tag as before.

The adapter's convert logic reads every displayed field through `game.getBean()`: `displayIconUrl` for the icon, `productName`, `star` and `starScore` for the rating bar, `simpleDesc`, `formatInPlayNumberV2()`, `displayIncomeV2`, and the corner tag fields `cornerContent` and `cornerBackColor`. Elsewhere, the classification fragment now reads the same data through `item.gameBean` instead of `item.bean`, and the search result adapter already uses `gameBean`. So the item type probably exposes its data as a `gameBean` property now, and `getBean()` is likely gone or will be. I could add a compatibility getter to the item, but that keeps two names for one thing. Pointing every access in this adapter at `game.gameBean` is cleaner. The rating call here is already `setScore`, which is the name the other adapters are being unified on, so it stays as it is.

The behaviour should stay exactly the same. The tag still shows only when both corner strings are non-empty, and the colour still goes through `Color.parseColor`. A bad colour string would still throw, as it does today. I still need to look for other callers of `getBean()` on this item type. A test should bind a classification game item and confirm that the name, score, subtitle, play count, income text and tag visibility and colour come from its `gameBean`.